The test helper that automatically answers the application's dialogs sometimes makes tests hang. When the program opens a modal dialog off the event dispatch thread, the helper can close it as soon as it becomes visible. That happens before the modal wait begins, so the opening call never returns and the test blocks forever. Dialogs should be answered only once they are really waiting.

At the moment, responderJanelas walks over Window.getWindows() and skips a window only when it is not showing or is not a JDialog. Anything else it answers right away, for example a DispositivosSuportadosFrame, or a file chooser by calling approveSelection. The problem is timing. When the program shows a modal dialog from a thread other than the EDT, isShowing becomes true before show() has entered its modal loop. If we dispose the dialog in that gap, the loop that starts afterwards never gets the signal to end, and the caller stays blocked.

isShowing and isVisible cannot detect this, and neither can the modality type. The only clear sign that the loop has started is Dialog's private secondaryLoop field, which is non-null while the dialog is blocking. I read that field by reflection in a new emLaco check and add it to the skip condition. Dialogs still in the gap get picked up on a later pass. If the field is ever missing or unreadable, I throw IllegalStateException instead of silently answering too early. This probably needs the java.lang.reflect.Field import checked. A test should open a modal dialog from a non-EDT thread and confirm that the call returns.